The sticker download chain in FaceMaskDownloader calls RxJava operators through short, unclear names (`PublishSubject.b()`, `Completable.a(...)`, `.c(...)`, `.g()` and so on) that aren't the library's public API. That makes the flow hard to read, review or build against RxJava. The chain should use the standard RxJava operators and keep the same behaviour: download with retries, unzip, clean up, publish the sticker state, report failures, and always clear the pending entry.

Right now the chain builds a `Completable` from the archive download and the unzip, and retries only the download step. It deletes the download path once unzipping finishes, then turns completion into a single `FaceMaskItem`. On error it calls `reportDownloadFailure`, maps success to `FaceMaskItem.of(sticker)`, and pushes that into `stateSubject`. It always removes the sticker from `pendingStickers` and finally subscribes, and the disposable goes into `subscriptions`. None of that is visible through names like `a`, `b`, `c` and `g`. The same letter means different operators depending on the receiver type and argument: `a(2L)` is a retry count, `a(Action)` is a completion hook, and `a(Consumer<Throwable>)` is an error hook. So I map each call by its receiver and signature to the real operator: `PublishSubject.create`, `Completable.concatArray`, `retry`, `doOnComplete`, `toSingle`, `doOnError`, `flatMap` with `Single.just`, `doOnSuccess`, `doFinally` and `subscribe`. I'm not adding wrapper helpers that keep the short names, because that would only hide the problem again.

Ordering matters. `retry` must stay on the download alone so a failed unzip is not retried, and `doFinally` must stay last so the pending entry clears on success, error and disposal. The other view models and fragments use the same kind of calls and are being converted alongside this one. A test should check three things. A successful run emits `FaceMaskItem.of(sticker)` and empties `pendingStickers`. A failing download is retried twice before `reportDownloadFailure` fires, with nothing published. Disposing through the subscriptions also clears the pending entry.